On the order tracking screen, the "more details" link is built with a span-flags argument set to the length of the whole text rather than a real span-flag value. The flags end up wrong. The link should use proper, predictable span flags so it behaves correctly when tapped.

Right now the clickable span on the more-details text in TrackingOrderFragment is attached with setSpan(clickableSpan, 0, getString(R.string.more_details).length, ss.length). The fourth argument to setSpan is a flags bitmask, not an end index. Passing ss.length means whatever number the string length happens to be gets read as flag bits. That can set unrelated bits such as priority or inclusive/exclusive modes. The behaviour then depends on how long the string is, which can change between locales, and that is fragile.

The fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. The start and end stay as they are, covering the text of the more_details string. Exclusive-exclusive is the usual choice for a fixed link on text that does not change, because the span should not grow if text is inserted at its edges. Nothing else has to change. A test should check that the span is attached with exactly SPAN_EXCLUSIVE_EXCLUSIVE and that tapping the link still starts VoicelessCourierActivity.